The ReaderView navigation methods have misleading names. isOpen, isBusy, pause and resume actually answer "is there a next/previous page" and turn pages. The toggle and orientation-style flags are misnamed in the same way. Callers and tests read wrongly, so the interface and every caller should be renamed to say what each method does.

In the ReaderView interface, isOpen reports whether a next page follows and isBusy whether a previous one exists. WebReaderView's fixed-layout path proves this: it returns the navigator's isNextPageAvailable and isPrevPageAvailable. pause advances a page and resume goes back. The iPhone manager's pause and resume call nativenextPage and nativepreviousPage. The test in FireViewTest checks "a next page after the end" by asserting isOpen is false, which reads as nonsense. I'll rename to canGoNext, canGoPrevious, gotoNextPage and gotoPreviousPage. I'll also rename the four boolean toggle queries and rewrite their javadoc to match.

Leaving the old names as deprecated aliases would keep the confusion alive, so I'll do a straight rename across every implementation and caller. That covers BookReader, BookViewManager_Iphone, WebReaderView, ReaderViewManager, ForwardPageFlipper, the slider code in ReaderViewComposite, and the tests. BookReader still delegates to engine.navigation.isOpen and isBusy, and those names stay for now. Behaviour must not change. The existing tests should still pass unchanged except for the renames: after Go to End, canGoNext is false, and the OpenBookTest paging loops still terminate.